The work-module Robolectric tests each extend the app-wide AppTestBase and settle their RecyclerView lists by calling a static helper on Work1Backend. That helper lives outside any base class, so every list test has to know about it. The work tests should share one work-specific test base that already provides this list-layout step. Each test could then just call layout(activity), and the common setup for these tests would sit in one place.

Right now ShListingTest extends AppTestBase. That base gives it answer, open, server and idle. After opening SHLActivity it calls Work1Backend.layout(activity) so the rows of rv_list exist before it reads tv_name and tv_address. ShRecommendTest, RhRentReportTest, ShContractTest, ShSurveyTest and ShPurchaseTest all use the same pattern. ShPurchaseTest calls the helper twice, once again after switching tabs. The need is a shared base for the work-module tests, WorkTestBase, which probably extends AppTestBase and exposes layout as an inherited method.

I'll move every one of these tests over in one pass: swap the superclass, drop the AppTestBase import, and call layout(activity) unqualified. I'm not adding a static import of Work1Backend, because a base class leaves room for more shared work-test setup later. I still need to check that WorkTestBase sits in the tests' own package, since no import for it is added, and that its layout does the same thing as Work1Backend.layout did. Whatever happens to Work1Backend itself also needs a look. The assertions stay unchanged. They already pin down the behaviour: the request params, the title, and the row texts like "李四" and "报备编号：R-1".